In the email handler test's fixture setup, the same INSERT into ORCH_RUN_EMAIL is written out in full twice: once in the loop over runs M0–M4 for ops@localhost, and again for the extra capo@localhost subscription on M1. This duplication makes the setup harder to read and easy to let drift apart. I want the SQL defined once and reused, with the same rows inserted as today.

Today the test seeds ORCH_RUN_EMAIL by calling Fixture.sql with a literal INSERT carrying the fixed context 'CTX' and two placeholders, for run and address. That literal appears twice, identically. Nothing is broken, but a future edit to one copy, such as a column rename or a changed context, could silently miss the other. The same thing shows up in the processes test's ORCH_PARAMETRI rundate inserts, and in the resource test, which reads the "disk" property twice. The processes test already binds its ORCH_INPUT insert to a local `input` string, so I'll follow the same pattern.

I'll hoist the statement into a local string named `subscribe` just above the loop and pass it to both calls. I'm keeping it local rather than making it a class constant, because it is used only in this test method, and that matches the local-variable style the neighbouring tests use. The arguments stay exactly the same: M0–M4 with ops@localhost and M1 with capo@localhost. So the fixture rows, and therefore what writeMail("ORCH_RUN_PROCESSI", "ORCH_RUN_EMAIL") sees, are unchanged. No new assertion is needed, and the existing expectations should still pass as they are.